Several test classes each have their own way to open a named entry of the main menu grid. PeliculasTabsTest scans the grid inline, and a missing entry makes it tap position -1 instead of failing clearly. All tests should open menu entries one shared way that fails plainly when the name is absent.

In premiumFilmsFromTheMenuShowTheAnimeTab, the test loops over R.id.gridview, remembers the last index whose text contains "Peliculas Premium", taps that item and calls next(). If nothing matches, pos stays -1 and the tap on item -1 fails in a confusing way. Other classes do the same job differently. Pantallas has entrada, MundialTest has its own loop through FutbolTest, and JuegosSteps has menuEntry, which uses tapItem and throws an AssertionError when no entry matches. So the one shared helper that behaves properly only reaches the games tests.

I will move menuEntry up to the common base, probably AppTest, so FilmsSteps, Pantallas and the Mundial test all inherit it. Then I drop entrada and the private copy in JuegosSteps and point every caller at the single helper, including RadioTest, TelevisionTest and NavegadoresTest. I need to check that tapItem, or an equivalent, is still reachable from wherever menuEntry ends up. The film test's assertions stay as they are: PeliculasPremium opens and its screen text starts with "Ana | 500 Puntos".